On the profile screen, a user who has never set a head picture should see the bundled default avatar. Today the app builds an image URL from the server prefix and an empty stored value, so it tries to load a bare base URL instead of showing the local placeholder.

Right now getUserInfoFromLocal reads "headPic" from SaveInfoUtil and always prepends ComParameter.URL. When nothing is saved, probably because the user never uploaded a picture, the result is just the base address. That is non-empty, so whatever consumes headPicURL later treats it as a real remote image and tries to fetch it. The default resource image is probably shown only when the URL is empty. So the cause is the unconditional concatenation, not the loader itself.

I'll read the raw value first and only build the full URL when TextUtils.isEmpty says it has content. Otherwise headPicURL stays "". I'm choosing this over checking whether headPicURL equals ComParameter.URL afterward, because testing the input is clearer. TextUtils.isEmpty covers both null and "", so a missing key is handled too. The name and phone fields are untouched. A test should confirm that an empty or null headPic yields "" and that a stored path yields the prefixed URL. I still need to check that the downstream image-loading code falls back to the local drawable when it gets an empty string.